The voice settings bottom sheet does not style its text correctly. The "设置" title, the "语音播报" row label and the "播报模式" caption are given their size and weight through helpers whose names say they produce colors: ThemeColors.colorOf and TextColors.Default. This makes the code misleading, and the values may not be the sizes and weight the design calls for. The title should be 20sp in medium weight, the voice row label 16sp, and the mode caption 14sp. The calculator speech row has the same problem and should be fixed in the same way.

In ModalBottomSheetContent, every TextKt.Text call gets its font size from ThemeColors.colorOf(n), a long that sits in the fontSize position, and the title gets TextColors.Default in the fontWeight position. The names suggest colors, so anyone reading the call assumes the code sets colors. Even if the helpers happen to return the right packed values, the code claims one thing and does another. The plain fix is to use the Compose units that these parameters actually expect: TextUnitKt.getSp(n) for size and FontWeight.Companion.getMedium() for the title's weight.

I keep the numbers exactly as they are: 20 for the title, 16 for the voice row label, and 14 for the local textSize used by the "播报模式" caption. The "语音播报" call passes null for weight, and I leave that null alone. The changed flags and defaults masks (199686, 3078, 3462 and the 1310xx values) stay as they are. They describe which arguments were supplied, and supplying a TextUnit instead of a colorOf value in the same slot does not change which arguments are present. I could try to redefine ThemeColors.colorOf or TextColors in place, but that would keep the misleading names. Swapping the imports is cleaner, and afterwards this file has no use for units.ThemeColors or text.TextColors.

SpeechRowContent has the same pattern, so it needs the same swap. The operator, function and default sizes 32, 22 and 28 become getSp. The ordinal mapping moves from TextColors to weights: ordinal 0 gets Medium, ordinal 2 gets Light, and anything else gets Normal. That mapping still depends on enum order, as the existing comment warns, and its wording about Default, Primary and Secondary colors probably needs updating to describe weights. Other callers of ThemeColors.colorOf or TextColors need a look too, because they may share the same mistake. Once they are all migrated, those helpers may have no callers left.

A test should render the bottom sheet with voice turned on and check the text. The title should measure 20sp and use FontWeight.Medium, the "语音播报" label 16sp, and the "播报模式" caption 14sp in SpeechColors.secondaryText. For the speech row, it should check that operators render at 32sp, single-character functions at 22sp, and everything else at 28sp, with each kind getting the weight the ordinal mapping assigns it.